On the balance chart, the selected-point marker does not always sit on the line the chart draws. The helpers that place and draw it keep their own copy of the chart's geometry and their own small dot style, so they can drift from how the daily balance chart actually plots its points. The marker should land exactly on the plotted point and look like the chart's own marker. Selectable rows should also keep their selected state when clicked, and a date range's highlight band should match the date state layer's height.

Today xOf spaces points evenly across the draw width, putting the first at the left edge and the last at the right, and centring a lone point. yOf maps a value linearly from min over range so the highest value sits at the top. drawMarker packs x and y into a centre and calls drawCircle with a radius of 6 and the colour. Each is a private restatement of the chart's layout. The daily balance chart has its own dailyPointX, dailyPointY and drawHalfCircle, probably with padding or a marker shape that these copies don't reproduce. That duplication is the cause.

I'll keep the three entry points, since callers use them, and make each one delegate to dailyPointX, dailyPointY and drawHalfCircle. Patching the copied arithmetic would keep two sources of truth that can drift again. Edge cases now belong to the delegates. I still need to check how dailyPointX treats a list of zero or one point, since the old code centred it, and how dailyPointY treats a zero range, where the old division would give a non-finite y.

Other support goes into the same utilities. A selectable modifier becomes a click that also records "selected" as a plain attribute, ignoring interaction source, indication and role, and respecting enabled. There is a null surrogate constant for state flows, and a date range band height equal to thirdSize40. Separately, BudgetProgress gains a label taken from the category name. Tests should check that xOf and yOf match dailyPointX and dailyPointY for the same inputs, including a one-point list, that the marker goes through drawHalfCircle, and that selectable keeps the selected flag and passes onClick and enabled through.